The five one-shot snackbar events on the home story view model have names that say the opposite of what they do. The "error" event shows the "saved story" message, the "success" event fires when the story is already saved, the "exists" event shows the general error, "clear filter" means a network failure, and "restore" means the filters were cleared. The saveStory documentation repeats the wrong meanings. Nothing is broken for users, but every new caller or reviewer is likely to raise the wrong event. Each event should be named for the message it produces, with no change in behaviour.

Today StoryEventObserver takes a kind code and a fragment. It shows a snackbar for that kind and then sets one event on the view model back to false. Kind 0 shows network_error and resets clearFilterEvent. Kind 1 shows saved_story_to and resets errorEvent. Kind 2 shows general_error and resets existsEvent. Kind 3 shows cleared_filters and resets restoreEvent. Kind 4 resets successEvent. StoryFragment observes each event with the same code, so the wiring is consistent and the right message appears. The problem is only that the names lie.

In saveStory, a result of 1 means the story is already saved and raises successEvent. A result of 0 means the copy has started and raises errorEvent. A result of -1 means there is no media file and raises existsEvent. StoryCacher's failure path sets clearFilterEvent when scraping fails. ChipClick sets restoreEvent when the story filters are cleared. Anyone reading those call sites would reasonably think the opposite was happening.

I could fix this by keeping the names and reordering the kind codes or messages to fit them. That would change what users see and would rest on the misleading names. The messages are the truth here, so I'll rename the fields to alreadyInDbEvent, networkErrorEvent, savedStoryEvent, generalErrorEvent and clearedFiltersEvent. Every kind keeps its code and its snackbar. In the observer, each branch must reset the event matching its own kind. The comment there warns that a mismatch leaves one event stuck true and clears another, so I'll check each of the five resets against the kind it belongs to in the fragment's observe calls.

The rename has to reach every reference at once:
- the field declarations and initialisers in HomeViewModel
- both result-code blocks (saveStory and the similar method after it)
- the saveStory doc comment, rewritten to describe the codes by meaning
- the five observe calls in StoryFragment
- ChipClick's clear path and its class comment
- StoryCacher's catch block and its doc comment
- any other usages a project-wide search turns up

Because the fields are public, anything missed will fail to compile, which helps. A stale comment will not fail, so I'll grep for the old names in comments too.

A test should pin down, for each saveStory result code, which single event becomes true: 1, 0 and -1 each map to exactly one event, and other codes raise none. It should also check that each observer kind resets only its own event after showing its snackbar.